The compress-post-image callable dispatches its work through an unclear helper, vr4.D0, instead of the library's own context-switching call. That makes the code hard to read and to trust. It should visibly run the image task on the IO dispatcher with the caller's continuation.

Today CompressPostImageFunction.invoke casts its arguments to a MediaType and a Continuation. It builds a MultiStepSuspendTask for the picked media and hands it, with Dispatchers.getIO() and the continuation, to vr4.D0. What vr4.D0 is remains unclear from its name. The matching helper in CoroutineKt.runWithContext is documented as withContext(context, block) and also delegates to vr4.D0, so it is probably a thin alias for withContext. I'll confirm that its semantics match before swapping.

I'll call kotlinx.coroutines BuildersKt.withContext directly with the same three arguments and import BuildersKt. I'll also update the comment. runWithContext gets the same treatment so neither call site depends on the alias. Return behaviour should be unchanged: the result, or a suspension marker, passes straight back to the caller. A test should check that compression still runs off the caller's thread on IO and returns the task's result. It should also check that cancellation of the caller's coroutine still propagates.